The POI feed marker adapter still speaks an older marker contract. Its anchor and size methods return an unclearly named pair type `g` from `fz`. It turns a POI location into an `XYLatLng` through a static helper imported from an image-pipeline cache package. It builds its marker view with a four-argument constructor call, and it fills the tracking event's attribute map through `attributes`.

The marker adapters are moving to a shared contract built on Kotlin's `Pair`, with the event model using `params`. This adapter has to match that contract, and marker placement, sizing and tracking must not change in any way.

Today `PoiFeedMarkerAdapter` builds a `FeedWithPoiMarkerView` with `(context, null, 6, 0)`, and the meaning of those trailing arguments is unclear. Its four geometry overrides return `fz.g` instances. `computeAnchor` puts x at half of 19dp divided by the measured width, plus 0.5, and y at the arrow's bottom divided by the measured height. `computeShadowAnchor` returns 0.5 and (height minus 42dp) over height. `getMeasuredDimens` adds 4dp to both width and height, and `getMeasuredSize` adds 109dp to the width and 62dp to the height. `getMarkerLatLng` converts through `s.S` from `com.facebook.imagepipeline.cache`, which is a strange place for a coordinate helper. The impression tracking sets `event.attributes` on two events, "map_markers" and "map_post_markers", both with page name "map".

The need comes from the shared marker base. Sibling adapters are being moved to `kotlin.Pair`: `FeedMarkerAdapter`, `PetMarkerAdapter` and `FeedDetailMarkerPresenter`. In those adapters, method names such as `getPoiId` and `getDefaultAnchor` are aligned to `getMarkerId` and `getMeasuredDimens`. So `BaseMarkerManager` probably now declares `Pair` return types, and an override that still returns `g` would stop compiling. The event field rename to `params` is probably part of the same cleanup in the tracking model. I still need to check the event class to confirm that `params` has the same map type that `attributes` had.

I could wrap `g` in an adapter method or keep a conversion shim in the base class. That would keep two pair types alive and leave the odd import in place, so I'll return `Pair` directly. The raw `Pair` on `computeShadowAnchor` stays raw, because the override must match whatever the base declares. The arithmetic stays character-for-character the same. For the location, I'll call `toXYLatLng`, which the sibling adapters use too. It is probably inherited from the base class, and I still need to confirm that it maps the location the same way `s.S` did. For the view, the single-argument constructor should be equivalent to the old call, but I want to check that its defaults match what 6 and 0 produced.

Edge cases stay exactly as they are now. If the view hasn't been measured and laid out, a zero width or height makes the anchor divisions produce Infinity or NaN, and the comment already warns about this. `findViewById(R.id.marker_arrow)` still assumes the layout contains that arrow. The dp values come from `ExtensionsKt.dipToPixels`, and `computeShadowAnchor` truncates the 42dp value to int before subtracting, which I leave as it is.

The same treatment goes to `FeedMarkerAdapter`, `PetMarkerAdapter` and `FeedDetailMarkerPresenter`. Any callers that destructure the anchor results through `g`'s accessors will need to move to `Pair`'s `getFirst` and `getSecond`, so I'll search for remaining uses of `fz.g` and `s.S` across the marker code. Writers of `event.attributes` elsewhere need the same rename.

A test should pin down the geometry. With 19dp equal to 57px and a 300px-wide measured view, the x anchor should be 0.595. The shadow anchor should equal (h − int(42dp)) / h. Dimens should grow by 4dp on both sides, and size by 109dp and 62dp. A test should also check that `getMarkerLatLng` gives the same coordinates as before for a known `PoiOnMap`. For tracking, it should check that both events carry their maps under `params` with the expected element names.